Date and time formatting in the app goes through the static `DateFormatter` object in app.common. That library now provides the formatting as extension functions on `Date`, so `StoreHours` and the other store and medical models need to call the extension form. Output must not change.

`StoreHours.formatEndDate` and `formatStartDate` each take the nullable date and, through `let`, pass it to `DateFormatter.formatTime(it, context, timezone = timezone)`. A missing date therefore returns null without anything being formatted. The common library is moving to `Date` extension functions, so the plan is to import `app.common.formatTime` and call `it.formatTime(context, timezone)` inside the same `let`. That keeps the null short-circuit and the doc comment that says null is returned when there is no start date. I'm keeping the explicit `let` rather than writing `endDate?.formatTime(context, timezone)` so the shape stays the same across all the call sites I'm touching.

I need to confirm that the extension's second positional parameter really is the timezone. The old call named it, and if the parameter order differs, a `String?` could land in the wrong slot. `Store.formatTime`, `StoreHoursToday` and the FHIR helpers get their own import swaps, each importing the extension it calls. A test should check that a given date and timezone produce the same string as before, and that a null `endDate` or `startDate` still returns null.